The AWS API model classes, CredentialsResponseData among them, annotate their fields with an unclear `Sbb` annotation imported from `unnamed`. They should use Gson's standard field-naming annotation so the JSON keys map reliably and the models read plainly. That should hold across the whole model package.

Every field in CredentialsResponseData carries `@Sbb` with its JSON key: OpenIdToken, RefreshToken, PoolId, SBDAuthToken, IdentityId and Credentials. The annotation is imported from `unnamed.Sbb`. What that type actually is stays unclear. Whether Gson honours it when deserializing is what I need to settle. If it doesn't, Gson falls back to the Java field names, like openIdToken or sBDAuthToken. Those don't match the capitalised keys, so the fields would stay null. Switching to `com.google.gson.annotations.SerializedName` with the same strings keeps the key mapping explicit. It also needs nothing beyond Gson itself.

I'm keeping the key strings exactly as they are, including the odd casing of SBDAuthToken. The field names, null defaults and accessors stay unchanged. The same swap is needed in every sibling model in the package: the response envelopes, the request wrappers, Contest and the other data classes. After that, `unnamed.Sbb` probably has no users left, though that still needs a look. A test should parse a sample credentials payload and check that each field, including the nested credentials object, comes out populated.